Some onboarding messages take a value that can be absent: the person's name in the allergies and habits "not saved" messages, and the detail in the server-unreachable message. Today these only accept non-null text, so callers must invent a placeholder. Each language should word the absent case itself.

In OnboardingTexts, allergiesNotSaved, habitsNotSaved and serverUnreachable take a non-null String. The doc on allergiesNotSaved says the caller supplies either the name or the fallback wording. That pushes the decision about missing data onto every caller, and the fallback phrase probably gets built outside the language that then quotes it. I am making the parameter nullable on these three so each language implementation decides how a sentence reads without a name or detail. This matches the other interfaces being widened the same way, such as favouriteFirst and weekRange's firstMonth. otherAllergiesNotSaved keeps its non-null who.

Every implementing language class has to take the nullable type and give a sensible null wording. The callers can then pass through the possibly missing value. The doc comment about the caller supplying fallback wording probably needs a look, since it no longer describes the contract. Tests should check that each language returns non-empty text for null and still embeds a name or detail when one is given.